The log index list plugin has two local variable names that make the code harder to read. In the index-creation path, a string holding the computed index name is called `createIndex`, the same as the service method it is passed to. In the config-building path, the list of active index names is spelled `indies`. Please rename both so they say what they hold. This is part of a naming cleanup across the log form plugins, so reviewers can read these plugins without guessing. Behaviour, log text, SQL and stored values must not change.

In the creation branch, the plugin replaces the "*" in `indexTep` with the current time and appends "-1", as in "log-t-a-*" becoming "log-t-a-2024-05-1". It stores that string in a local called `createIndex`. The same local is then logged, passed to `service.createIndex(...)`, and inserted as `fname` into `t_log_index`. Naming a value the same as the method that consumes it makes the call read like `createIndex(createIndex)`, which looks like a mistake even though it isn't. I'll call it `indexName`, because that is what the value is, and it is also what ends up in the `fname` column.

Further down, the config method queries the six newest rows with `fstatus='1'`, collects `fname` into a list, and joins the list with commas under the "index" key when it is not empty. That list is named `indies`, which looks like a misspelling of "indices". I'll rename it to `indices` rather than `indexNames`. The loop already uses `index` for each element, so `indices` pairs with it naturally. The other plugins in this cleanup get the same kind of rename, such as `select` becoming `userFormat` and `temp` becoming `source`, along with dropping redundant casts on `getControl`.

Both variables are purely local, so nothing outside the methods needs to change. I need to update every use in each scope: the log message, the `createIndex` call and the insert parameters in one method, and the `add`, the emptiness check and the `join` in the other. If I miss one, compilation fails, so the compiler catches partial edits. I must not touch the Chinese log text, the resource keys, the SQL strings or the "-1" suffix. No new test is needed to pin down behaviour. A check that the created index name equals the template with "*" replaced plus "-1", and that "index" equals the comma-joined names, would keep passing.